After a reboot, the background task is re-armed with its own interval setting rather than a plain one-hour period. The repeating wake-up alarm should fire immediately and then once every hour, so that the periodic work runs at a predictable hourly pace.

When `TaskBootService` runs, it builds a broadcast `PendingIntent` with a fixed request code and `FLAG_UPDATE_CURRENT`, so it replaces any earlier alarm instead of stacking a second one. It then calls `am.setRepeating` with `RTC_WAKEUP`, a first trigger of `System.currentTimeMillis()`, and `TimeConstants.ALARM_INTERVAL_MS` as the period. That dedicated constant hides the actual cadence. I want the period to read as exactly one hour, so I am pointing the call at `TimeConstants.ONE_HOUR_MS` and updating the comment to match. I am not changing the value of `ALARM_INTERVAL_MS` itself, because other code may rely on it.

I still need to look for remaining uses of `ALARM_INTERVAL_MS` and drop it if none are left. I also need to confirm that `ONE_HOUR_MS` exists in `TimeConstants` and holds 3,600,000 ms. The immediate first run and the replace-not-duplicate behaviour stay as they are. On newer Android versions `setRepeating` is probably inexact, so "hourly" means roughly hourly. A test should start the service, then read the scheduled alarm and check four things: type `RTC_WAKEUP`, a trigger close to now, an interval of one hour, and only one pending alarm after the service runs twice.